The gift-event screen has fallen out of step with the payload and level-animation view it uses, so level-change messages are not handled correctly. Pressing back also re-runs the fragment's setup instead of detaching it from events. Both need fixing so gift level-ups display and back navigation cleans up.

Right now `onBackClicked` calls `onBaseInit()`, so pressing back re-initialises the fragment instead of tearing it down. The fragment then probably stays subscribed to the event bus after the user leaves. The fix is to call `unregisterEventBus()` there. The send-message slice has the same back-handler mistake and gets the same fix.

`onEvent` filters `RenveVoPayload` on `type == 3`. The payload's level category now lives in `levelType`, so I'll compare that field and keep `state == 0` as it is. In `handleGiftMessage`, the animation view no longer takes `showLevelChange`. I'll hand messages to its queue with `enqueue`, so that back-to-back level-ups play in turn instead of each call going straight to the view.

The state-1 branch of `handleGiftMessage` still can't be reached from `onEvent`, as its comment already says. I'm not touching that here.

A test should check three things. A payload with `levelType` 3 and `state` 0 gets enqueued on `roomLevelAnimView`. Any other `levelType` or `state` is ignored. A back click unregisters the fragment from the bus.